The ad listener base class still sends its show, dismiss, ECPM-extra and integer-value events through the older stats reporter. Other ad code, such as the full-screen ad controller, already reports through the ad event tracker singleton. As a result, ad metrics are split between two reporting paths, and they may end up counted or attributed inconsistently. Every callback in this listener should report through the same tracker the rest of the ad stack uses, with the same event names, placement and values as today.

Each callback in SimpleAdListener first runs the PatchProxy redirect check, then every callback except the one that calls reportShow null-checks its arguments. After that it calls a method on AdStatReporter.getInstance(). Those methods are reportIntValue, reportExtraInfo, reportWithOptionalExtra, reportShow and reportDismiss, and each one is passed this.placement; reportIntValue also gets the code, reportExtraInfo and reportWithOptionalExtra also get ecpmInfo.getValue(), and reportShow and reportDismiss get only the tag. The full-screen controller already calls AdEventTracker.getInstance().reportEcpmWithInfo. So the ad pipeline is reporting through two singletons, and this listener is one of the places still on the old one. SuccessTask and AdPreloadManager have the same split for their start, timed and closed events, so they move in the same pass.

The plan is to keep every call site as it is and change only the receiver to AdEventTracker.getInstance(). Method names and argument order stay the same. I prefer this to a wrapper or an adapter that forwards from the old reporter to the new one, because that would keep two entry points alive and invite further drift. First I need to confirm that AdEventTracker has all five methods with signatures that match, and especially that reportWithOptionalExtra and reportExtraInfo accept the value type that ecpmInfo.getValue() returns. If any of them is missing it has to be added before this compiles. Once no callers remain, AdStatReporter can probably be removed, but I should search for other references before doing that.

Behaviour should not change. The null-check guards, the early returns on redirect, and the tag and placement arguments all stay where they are. The main edge case is whether the two singletons initialise differently, for example if AdEventTracker needs setup that the old reporter did not, which could drop early events. A test should drive each callback on a concrete subclass and check that the tracker receives the expected method with the given tag, code, placement and ECPM value, and that the old reporter is never invoked.